On the balance confirmation screen, picking an account whose debit total is not shown as a credit can display a figure that disagrees with the parsed debit memo and invoice amounts used elsewhere, or fail outright when those raw fields are empty or malformed. The plain debit total should come from the same parsed amounts, reliably.

When an account is selected, the listener decides whether the debit total is a credit. If it is, it shows the absolute value with a "CR" suffix. In the other branch it throws away that work and recomputes totalDebit by calling Double.parseDouble on item.getDebitMemo() and item.getInvoiceValue() again. That second parse probably repeats what earlier code in the method already did to produce debitMemoAmt and debitInv. It brings back any failure those locals were meant to avoid, such as a NumberFormatException on an empty or non-numeric string. It also risks showing a total built differently from the one that picked the branch.

The fix is to build totalDebit in this branch as debitMemoAmt + debitInv. I am not adding more string parsing or new guards here, so both branches rely on one source of parsed values. I still need to check how those locals are set, including their defaults for blank fields, so the sum matches what the branch test used. A test should select an account with blank or zero debit memo and invoice values and check that the screen shows the formatted sum with no crash. It should also check that a normal debit case shows the same sum as before.